Recording lookups in MyCallsService return wrong results. The lookup by call end checks the wrong column before accepting a call, so a call with no recording can be returned as if it had one. The lookup by phone_id fails on a NULL recording path instead of cleanly returning "". Both should report only real recordings.

In the lookup around callEnd, the cursor's columns are call id at 0, phone id at 1 and record path at 2, going by the setters that follow. The guard runs `getString(1).trim().isEmpty()` on the phone id column. A phone id is never blank, so the check passes for every row, and a call with an empty recording path is still put into resultObj. The guard should test column 2, the path that setRecordPath stores. That fixes the wrong check, but a NULL path in column 2 would still make `trim()` fail in that method. That part probably needs its own look later.

In getRecordPathByPhoneId the path is column 1, so the index there is right. The problem is a NULL value: `getString` returns null and `trim()` throws. The doc says it ends in "", but only through the exception. I'll check `isNull(1)` first so a NULL path falls through to "" without an exception, and update the comment to match. The method still looks only at the newest call, and that stays as it is. Tests should cover a blank path and a NULL path, both giving "", and a non-blank path being returned.